In Screen1's component-creation loops, some list accessor calls run on each entry and their results are thrown away. This clutters the code and makes readers wonder whether the calls matter. The loops should only read the fields they actually use, with the same behaviour as today.

Each entry in these loops is a list of the form (container type name init-thunk). In the first pass the code pulls out componentName with caddr and componentType with cadr. It also calls cadddr on the entry and does nothing with the result. The pass that reads initThunk via cadddr also calls caddr and drops the value. The later pass that reads componentName back also makes an unused cadddr call. These look like leftovers of code that once bound every field. They only cost a list walk and make the loops harder to follow.

I'm dropping just those discarded calls and leaving every bound variable and the order of the remaining reads alone. The one behavioural point is that caddr and cadddr on a too-short entry could throw. In the first and third passes, the unused cadddr call could be the only thing that fails on a three-element entry. The queued entries probably always have four elements, including the Boolean.FALSE placeholder for arrangements, but I still need to confirm that. In the middle pass, the kept cadddr walks past the dropped caddr anyway, so nothing changes there. A test should confirm that form initialization still creates and initializes the same components in order.